The offer-issue callback on the home screen does its null checks through calls such as `W7.B_2.f`, `W7.B_2.c` and `W7.B_2.v`. Those names say nothing about what they check or why, so a reader can't tell at a glance that they guard the message parameter, the wrapped displayable, or an unset `homeContainer`.

I'd like these guards to read as what they are: the standard Kotlin runtime null and uninitialized-property checks. Behaviour should stay as it is today. The loyalty opt-in callback and other home-screen classes are getting the same treatment, so this callback should match them.

Today `handleMessage` casts the incoming object to `IssueOfferMessage` and passes it to `W7.B_2.f` with the label "msg". On success it wraps the offer in a `Displayable` and passes that to `W7.B_2.c`. In three places, where `homeFragment.homeContainer` turns out to be null, it calls `W7.B_2.v("homeContainer")` and then `throw null`. Those places are before `bindLoyaltyOrOffer`, inside the attach branch, and before `bringChildToFront`. The helper names are unclear. From the argument shapes, they are probably a parameter null check, a plain non-null assertion and an uninitialized-property failure.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` directly, with the same arguments and labels. The sibling callback, the click listener, the row adapter and the resource group view are getting the same substitution, so the code base ends up with one vocabulary. In this file I use fully qualified names rather than an import. That keeps each call self-explanatory and leaves the import block alone.

I keep every `throw null` after the uninitialized-property call. The Java compiler can't know that the helper never returns, and the statement keeps the branch terminating. I also leave the order of checks untouched. This includes the final `homeContainer` check that fires even when `headerView` is null, as the existing comment says. `Timber` logging and the search-list handling stay as they are.

A test should pin three things down:
- A null message is still rejected before anything is logged.
- A SUCCESS message with an unset `homeContainer` still throws before `bindLoyaltyOrOffer` runs.
- A non-success message with a null `homeContainer` and a null `headerView` still throws at the final check.

It is probably worth asserting the exception type in the last two, since the named helper makes that type explicit.